The authentication center screen registers a broadcast receiver for the GPS action without saying whether it can receive broadcasts from other apps. On newer Android releases this throws at registration and crashes the screen. It should open normally and listen only to in-app broadcasts.

Right now `MyAuthenticationCenterActivity` builds an `IntentFilter` for "com.research.intent.action.ACTION_GET_GPS" and calls plain `registerReceiver(mReceiver, intentFilter)`. Recent Android versions want an explicit exported or not-exported flag for context-registered receivers of non-system broadcasts. When an app targets those versions and leaves the flag out, registration throws, so the activity fails before it reaches `getTypes()`. The action name is app-specific and probably sent from inside the app, so not-exported is the right choice.

I could branch on `Build.VERSION.SDK_INT` and pass `Context.RECEIVER_NOT_EXPORTED` myself. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` already handles older versions, so I'll use that and add the `androidx.core.content.ContextCompat` import. The matching unregister stays as it is. I still need to check that the sender of ACTION_GET_GPS is this app; if it were another app, not-exported would block it. A test should start the activity on a recent API level without a crash and confirm an in-app ACTION_GET_GPS broadcast still reaches `mReceiver`.